The order presenters, GalriMexSaver among them, still compile against names that the shared infrastructure no longer offers. Order types are now imported from the model package, not order. BasePresenter now exposes listener and errorContext and registers calls through addCall. ApiClientProvider hands out clients through get, ApiCallback's failure hook is onFailure, UiHelper's error dialog is showMessageDialog, and GalriMexService's update endpoint is edit. The saver needs to follow these renames so the module builds again. What it does must stay the same: the same dialogs, the same EmptyResult on failure, and the same success event.

GalriMexSaver submits an edited order through GalriMexService and reports the outcome to a result listener. On success it checks the response and requires non-null data with a non-null id. Only then does it wrap the response and the savedOrder in an OrderSubmission and send it in a ResultEvent. On a bad response, and on a transport failure, it builds an error message. When savedOrder is set, that message is formatted with the order_validation_for_saved_order string and the saved order's id. The message is shown in an error dialog, and the listener then gets an EmptyResult. A null dto returns at once, with no progress indicator and no request.

The trouble is that the supporting APIs have been renamed under it, and the same renames run across GalriMexCreator, GalriMexByIdLoader, GalriMexListLoader and GalriMexDetailsLoader. The base class field resultListener becomes listener, errorSource becomes errorContext, and setCall becomes addCall. The client getter is now get, the callback hook is onFailure, and the dialog helper is showMessageDialog. The OrderSubmission and SavedOrder classes now live in the model package. For this class the update call becomes service.edit.

I could add compatibility shims in BasePresenter or ApiClientProvider that keep the old names. That would leave two vocabularies in use, and the sibling presenters already use the new ones, so I'd rather rename at the call sites. The key risk is the @Override on onFailure. If ApiCallback's abstract method has a different signature, the anonymous class will not compile, so I need to check that it takes a Throwable. I also want to confirm that edit on GalriMexService really maps to the same endpoint and HTTP method that saveOrder used, since nothing here shows the interface. The change is also a good moment to check whether addCall means several calls can be tracked at once, and whether cancel-on-destroy still covers this caller.

Tests should pin down that behaviour is unchanged. A null dto must trigger no request and no event. A response with null data, or with data but a null id, must give exactly one EmptyResult event and one error dialog. When savedOrder is present, the message must include its id through the formatted string. A successful response must deliver an OrderSubmission that carries both the response and the savedOrder. A failure in onFailure must hide progress before the dialog appears and the listener is called.